Several data-access facades in the project each build their optional SQL WHERE filters with their own private helpers, and the copies have drifted apart. The group searches borrow a helper from the catalogue-tree code and keep their own "contains" wrapper. The company facade has another pair. The item and promotion store facades each have an IN/NOT IN helper whose boolean flag means opposite things. I want every facade to build optional equality, LIKE and include/exclude list filters the same way, from one shared place, with one meaning for the flag. The searches should keep returning the same results.

In GroupFacade, every search builds its WHERE clause by calling CatalogTree.and with a fragment, the argument list and a value. Text searches wrap the value with a private like() that returns null for a null or empty string and otherwise surrounds it with percent signs. The group, midsize and sub-group searches and the storage lookup all follow this pattern. Borrowing a catalogue-tree class for generic SQL assembly is odd coupling. AuchanCompanyFacade does the same job with its own filter and like. ItemsFacade has a private equal that appends " AND column = ?" when the value is non-null. It also has an in method whose flag is true for inclusion, and the excluded form lets NULL rows pass. PromStoreFacade calls a local in where true means exclude.

The root problem is duplication, and the flag inversion is the dangerous part. Someone copying a call from the promotion code into the items code would silently flip an include into an exclude. Moving everything into one helper class under the common search package fixes that. PaginationQuery and PaginationSettings already live there, and all these facades import them. The class offers and(sql, args, fragment, value) that skips null values, like(text) with the same null-or-empty rule, and in(sql, args, column, values, negate).

I could have promoted CatalogTree.and to the shared helper, since GroupFacade already uses it. That keeps a catalogue concept at the centre of unrelated company and item code. I could also have kept ItemsFacade's include flag, but PromStoreFacade's convention, where true negates, already has more call sites. So I pick that one and invert every ItemsFacade call. In ItemsFacade, equal calls become and calls with explicit "= ?" fragments, so column names like i.section_id turn into full fragments.

Several edge cases need care. The like rule must stay exactly the same, so an empty search box still adds no condition instead of matching '%%'. and must skip only null, as the old helpers did. I still need to check that CatalogTree.and behaves the same, especially that it does not also drop empty strings. If it does, GroupFacade equality filters such as catlg_no in searchSubGroups, which stays an exact match, would change. For lists, a null or empty list must add nothing. The exclude form must keep letting rows with a NULL column through. ItemsFacade's removed in bound a single Integer array with = ANY(?) or <> ALL(?) and trimmed and parsed each value. The shared in probably expands placeholders the way the remaining helper in ItemsFacade does with IN (marks). The columns and element types those lists carry still need a look, so that comparing strings to integer columns does not start failing.

Beyond the four facades, I need to delete the now-unused private helpers and clean up the imports: Objects in ItemsFacade, Collections in PromStoreFacade. I also need to check whether the leftover placeholder-based helper in ItemsFacade has any remaining callers. CatalogTree.and may still have callers elsewhere. I should search before deciding whether it stays or delegates.

Tests should pin down the shared helper directly. like(null) and like("") return null, and like("ab") returns "%ab%". and with null appends nothing and adds no argument, and with a value appends " AND " plus the fragment and adds the value. in with a null or empty list is a no-op. in with negate false yields an IN condition. in with negate true yields the "IS NULL OR NOT IN" form with one argument per element. One facade-level test per flag direction in ItemsFacade would catch a mis-inverted call.